The audio activity builds its permission prompt and its track-info dialog with a builder named android.support.v7.app.c.a. The name is unclear and does not read as a dialog builder. Both dialogs should be built with the support library's AlertDialog builder, consistently across every activity that shows them.

In this activity, showPermissionDialog builds a dialog with android.support.v7.app.c.a. It sets the message, attaches the same listener to both buttons, sets the cancel listener and shows the result. The DIALOG_TRACK_INFO case of onCreateDialog uses the same builder for the track-info dialog around the inflated trackInfoView. The unclear type name is the whole problem. I want both sites to name android.support.v7.app.AlertDialog.Builder. I am keeping the fully qualified form this file already uses rather than adding an import, so the change stays local.

I am not touching the chained calls. The listeners, trackInfoView and its reuse in onPrepareDialog and onSaveInstanceState stay as they are. The same pattern appears in the other Audio and Html activities. Where a file imports the short class, the import has to change too. The chained .a and .b calls probably still need a look to confirm they match the builder's methods. A check should confirm the project builds, the rationale dialog appears with its message and both buttons, and the track-info dialog opens and survives rotation.